The category detail screen has fallen out of step with the shared pieces it leans on, and it needs to build and run against them again. The category presenter now takes a single repository and offers a direct load call. The bottom-navigation deep-link delegate, click instrumentation, the insets helper, the cart click listener and the "may this screen run" check have also moved on. The screen should keep its behaviour: load the requested category with its filter catalog, close early when it is not allowed to run, and tell bottom navigation which category is shown on every resume.

Today `onCreate` builds a `CategoriesViewModel` by hand. It passes a schedulers provider plus a `CategoriesRepositoryFactory` assembled from four injector providers, then starts the load by dispatching a `LoadCategoriesAction` that carries the presenter, `categoryId` and `filterCategoryId`. The presenter no longer looks like that. It now extends `MvpPresenter<CategoryDetailView>` and takes one `CategoriesRepository`. Its `loadCategories(categoryId, catalogId)` subscribes to the repository's `loadCategory` and pushes the result through `updateView`, so a result that arrives after the view detaches is dropped and errors go to Timber's `wtf`. The hand-built wiring and the action object no longer fit, so the screen has to follow the presenter.

I will get the repository from the injector (`J8`) rather than rebuild it here. The repository now handles threading and mapping itself, so the activity has no reason to know about schedulers, the content source or the lazy-loading handler. Building it locally would repeat graph knowledge that already lives in the component. The load becomes a direct `loadCategories(categoryId, filterCategoryId)` call. Argument order matters: the category id comes first and the filter catalog id second, which matches the new parameter names `categoryId, catalogId`. I will keep the "skip the load when the guard fails" ordering exactly as it is, so the layout is set, then the early `finish()` and `return`, and only after that the toolbar setup and the load.

The other shared APIs need matching updates. The bottom deep-link delegate now comes from a different injector provider (`U4`), and its entry point is `updateShopDeepLinkTarget`, which takes a CDP-specific target wrapping the category id. `onResume` should still send the id from the launching intent on every resume. The early-escape check moves from `guard.isAllowed()` to `session.isSdkStarted()`. That is the same intent, phrased as whether the SDK session is up. `applyTopInset` becomes `applyInsetsPaddingDefault` on the same container with the same argument. Click instrumentation is renamed to an `enter`/`exit` pair, which the new country adapter also uses. I will keep `exit` in the `finally` so it still pairs with `enter` when `handleMenuItem` throws.

`CartClickListener` now wants the activity delegate as well as the activity, probably so it can check the session or route through the delegate before it opens the bag. I pass the already-injected `activityDelegate`. It is assigned before `super.onCreate`, so it is set by the time the options menu is created. The listener still goes on the action view, because clicks on the custom cart view never reach `onOptionsItemSelected`.

I also want keys for the facet selection and the originating catalog (`selected_facets`, `originating_catalog_key`) next to `EXTRA_IS_TOP_CATEGORY`, so the filter extras are read and written under one name each. Where exactly they are consumed in the rest of the activity needs a look as I wire them. Callers that launch this screen or read its result should use the same strings.

Tests should check four things. The presenter receives `categoryId` then `filterCategoryId`. When the SDK session is not started, the activity finishes and no load is issued. Each resume updates the bottom-nav shop target with the launching category id. Instrumentation `exit` runs even when menu handling throws. At the presenter level, a category that arrives after the view detaches should not reach `showCategory`.